The accessors for a song's duration on the queue and for the current playback position on the playback state are being renamed. The queue UI update task still calls the old names, so it no longer builds. It needs to keep filling the seek bar's maximum and progress exactly as it does today.

Right now the task sets maxProgress from queue.getSongDuration for the song at the queue's current position. It reads progress from activity.playbackState.getCurrentPosition, but only when playbackState is not null. If that value is under 1000, it falls back to queue.getPendingPosition. Those accessors are being renamed in the queue and playback-state classes, so these two call sites have to follow. The duration accessor becomes getDuration. The position value is now reached through getGainIndex, a name that is unclear for a position in milliseconds.

I am only changing names here, not behaviour. The null check on playbackState stays, and so does the under-1000 fallback to the pending position. The comments about milliseconds versus seconds still apply. Before going on, I need to check that getGainIndex really returns the millisecond playback position and not something else. If it returns something else, the fallback and the seek bar would silently show the wrong value. Any other callers of the old names probably need the same update. A test should pin down three things: with a null playbackState, progress stays 0; a position under 1000 falls back to the pending position; and maxProgress matches the current song's duration.